The message binding adapter builds its origin text with SpanUtils calls named only by single letters (a, g, b), so it is unclear what each step does. It should use SpanUtils' readable names, matching the rest of the app, while the text and colours stay exactly as they are now.

Right now the adapter builds the span by calling a with the title looked up through getOriginTitleRes(bean.getOriginType()), then g with #3B8EEF. It then calls a again with the origin content cast to CharSequence, g with #A0A0A0, and finally b. From the comment and the call pattern, a appends, g sets the foreground colour and b applies the result to the TextView. The same pattern elsewhere, such as the reply span in ViewBindingAdapters and the confirm text in ExchangeDialog, is moving to append, setForegroundColor and create. So this file should use the same names rather than keep an opaque API alive.

The order of calls matters, because each colour applies to the segment appended just before it. I keep that order and the CharSequence cast as they are, so the title stays blue and the content grey. Nothing else in the adapter needs to change. A test should bind a bean and check that the title run carries #3B8EEF and the content run carries #A0A0A0.